The lifecycle overrides in ChooseSkintoneActivity carry trailing comments such as "// android.app.Activity" on their @Override annotations. These comments say nothing that the annotation and class declaration do not already say. They clutter the code and can fall out of date. The annotations should be plain, with no change in behaviour, matching a similar tidy-up in the Facebook listener classes.

Each override in this activity, onCreate, onDestroy, onKeyDown, onPause and onResume, has an @Override followed by a comment naming android.app.Activity as the declaring type. The class extends Activity, so the comment repeats what the compiler already checks. It is noise, and it would mislead if a method were ever moved into an intermediate base class. The Facebook listener classes have the same pattern with comments like "// com.facebook.cn", and I am clearing those at the same time so the style is consistent.

I only want to strip the trailing comments and keep the annotations. Keeping @Override means the compiler still catches signature mismatches. The method bodies, visibility modifiers and the explanatory comment inside onKeyDown stay untouched. onResume remains protected while the others remain public, because I am not changing access here. No test is needed beyond a successful compile, since behaviour does not change. Other activities in the project probably carry the same annotated comments and still need a look for consistency.